PassportDataExtractor is only a plain class with a suspend extract(). Whoever launches it, such as the photo capture flow, cannot start it the way the other background jobs of the application form are started. That launch passes its state holders with unchecked generic types plus the launch's continuation. The extractor should be launchable like the submitter and the upload and face-check jobs, so MRZ reading after a capture still fills the personal data.

Right now PassportDataExtractor holds the image bytes, the result map, and the success and loading flags, all strongly typed, and it exposes only suspend fun extract(). The extract call runs extractDocument on Dispatchers.Default and fills the fields from the MRZ. The launcher, probably PhotoCaptureHandler, hands over SnapshotStateMap<*, *> and MutableState<*> plus a Continuation. Nothing in the class accepts that shape. ApplicationSubmitter, PhotoUploadContinuation and PhotoAnalysisContinuation solve the same mismatch by extending LaunchedJob, adding a secondary constructor that does unchecked casts and ignores the continuation, and overriding block(). I follow that pattern rather than changing the launcher, which keeps all the jobs consistent.

block() only delegates to extract(). PhotoUploadContinuation still builds the extractor with the typed constructor and calls extract() directly, so both paths have to keep working. The casts are unchecked, so a wrongly typed holder would fail only when a value is read or written. A test should launch through the secondary constructor with a null continuation and check that the result map and the success and loading flags update as they do through extract().